In the feedback submission code, the text the user types into the feedback box is stored in a variable named `cardName`. That name reads like a leftover from card-related code and confuses anyone reading the screen. Give the variable a name that says it holds feedback. Behavior must not change.

In the submit path, the trimmed text from `tv_feed_content` goes into a local called `cardName`. If it is empty, the user sees the toast "请输入您的建议再提交" and the method returns. Otherwise the value is passed with the `userLoginId` read from `SPUtils` (default "qqq") into `FeedRequestBeanNew.ParametersBean`. Gson then serializes it. The logic is correct, but the name says "card name" when the value is the user's suggestion text, which misleads readers.

I'll rename the local to `feed` and update its three uses: the declaration, the `TextUtils.isEmpty` check and the `ParametersBean` constructor argument. It is a local variable, so nothing outside this method refers to it. I'm leaving the odd "qqq" fallback and the serialization alone, since changing them is outside a pure rename. Runtime behavior is identical, so no new test is needed. A check that empty input shows the toast and non-empty input builds the same JSON should still pass.